Two masking bugs in the WebView masker. First, a WebView that does not start at the left edge of the window gets masks shifted sideways: the rectangles follow the vertical offset but ignore the horizontal one, so sensitive content can end up unmasked. Second, once a WebView has been hidden or off-activity long enough to use up its grace period, hiding it again later drops it at once. Each new stretch of hiding should get the full timeout.

In the rectangle computation, the top and bottom use position[1] plus offsetTop plus windowGlobalPos[1], with 15 px padding. Left and right use only position[0] and width with that padding. So a WebView with a left margin gets masks drawn relative to the window edge, not to the WebView. The fix is to add windowGlobalPos[0] to both horizontal edges, the same way the vertical edges use windowGlobalPos[1]. There is no horizontal counterpart to the location[1] subtraction, because the y correction is specific to how location is reported vertically. I also update the example in the comment: window (10, 80) now gives (95, 265, 175, 315).

In getWebView, lastRefreshMs is set on the first miss and the WebView keeps being returned for viewTimeoutMs after that. Nothing resets it when the WebView is visible in its own activity again. So after one expired absence, the timestamp is stale and the next miss immediately lands past the timeout. I reset lastRefreshMs to 0 on the visible-in-activity path. The timeout then counts from the first miss in a row, and the comment says so.

A test should add a WebView with a left margin and send a bridge rectangle, then check the mask is black inside the margin-shifted bounds and not just past the right edge. It should also hide the view, show it, wait longer than viewTimeoutMs, hide it again, and confirm getWebView still returns it.